The neutral sketch representation does not use the standard representation attribute names for the attributes it inherits from representation. Its name, items and context_of_items, and the descriptors for id and description, go through names such as derivedFrom, productDescription, formation and alternateLandDefinitionAttribute. These names do not say what the values are and do not match the rest of the representation family. A neutral sketch read from a model should report the same name, items and context through the normal representation accessors, usedin queries and attribute lookups that any other representation uses. It should also write those values back out unchanged.

Today setAll and getAll put the representation's name string, its items aggregate and its context instance into fields called derivedFrom, productDescription and formation. The usedin helpers pass descriptionAttr for items and alternateLandDefinitionAttribute for context_of_items. attributeId and attributeDescription return derivedIdAttribute and derivedDescriptionAttribute. None of these names describe what they hold. I expect the parent representation class keeps the same values in a0, a1 and a2, with the explicit descriptors a1$ and a2$ and the derived ones d0$ and d1$. If that holds, a neutral sketch's storage is probably out of step with the inherited getters. A model loaded through setAll would then expose its items and context under one set of fields, while inherited code reads another set. I still need to confirm how those names are declared before relying on this.

One option is to keep the local names and add forwarding. That keeps two sources of truth for every inherited attribute. Renaming to the parent's names is simpler and matches CRepositioned_neutral_sketch, which moves from mappingSource and mappingTarget to a1 and a2 in the same way. So I will point every use at the parent's fields and descriptors: setAll, getAll, both usedin methods, and the two attribute getters. The neutral_sketch_semantics enumeration belongs to this entity, so it keeps its own field and descriptor.

The layout of the complex value must stay exactly as it is. Group 0 holds the enumeration. Group 1 holds the string at 0, the items aggregate at 1 and the context instance at 2. The null branch also keeps its behaviour. The semantics value is reset to 0 and the name is cleared. The items aggregate is unset with unsetAll only when it is a CAggregate, and its reference is dropped in either case. The context goes through unset_instance. If I get the order or the index wrong here, the exchange format breaks without any error. Before I remove the old declarations, I need to check the rest of the class and other callers for references to the old field names.

A test should populate a neutral sketch through setAll, then read name, items and context_of_items through the inherited representation accessors and check they return the same objects. It should run getAll and confirm the values land in group 1 at positions 0 to 2. It should check that usedinItems and usedinContext_of_items find the sketch from an item and from a context. It should confirm that attributeId and attributeDescription return the parent's derived descriptors. Finally, unsetting everything should leave the fields cleared as described above.